Across the activities, toast messages are shown by passing a bare 0 as the duration to Toast.makeText. That includes the "请重新登陆" prompt, server status messages and the "获取数据失败,请检查你的网络" network-failure notice. The literal reads as a magic number, hides what duration is meant, and is the kind of call that lint tooling flags because it is not one of the named duration values. I want every such call to state its duration by name, keeping the current short display length. Users should see no difference. The aim is readable, lint-clean code that is harder to get wrong.

In NewPaidanTemplate2Activity there are several HTTP callbacks, each following the same pattern. A success branch updates state, such as startLon with calculateSum(), or starting an activity and calling finish(). A branch for status code 10001 shows "请重新登陆", calls App.getInstance().AppExit(true) and starts a new task. A fallback shows the server's status msg. onFailure calls stopDialog() and shows a network-failure toast. Every one of those toasts passes the integer literal 0 as the duration.

The literal 0 works at runtime only because it happens to equal the short duration constant. Nothing in the code says that, though. A reader has to know the Toast API to tell whether 0 means short, long or something else. Lint treats a raw int in that position as a wrong-constant warning. The fix is to spell out Toast.LENGTH_SHORT, which keeps behaviour identical because it is the value 0 already stands for. Switching to LENGTH_LONG would change what users see, and that is not the goal.

The code suggests a couple of alternatives. One is a shared helper on TnBaseActivity wrapping the toast, since the same "重新登陆" and network-failure messages repeat in every callback here and in MyAccountActivity, AddressXianZheActivity, MyBillActivity, MapPhoneAddActivity and BillActivity. That would cut duplication, but it widens the change into a refactor that touches call structure and could subtly alter context usage. Some callers pass c, not getApplicationContext(). I keep this pass to replacing the argument only. Contexts, messages, ordering of stopDialog(), AppExit and the Intent flags all stay exactly as they are. A helper can come later as its own change.

For edge cases, the only place that needs care is where a call spans lines. In onFailure, the string sits on a continuation line after Toast.makeText(getApplicationContext(),. In AddressXianZheActivity, .show() is chained on the next line. The duration argument has to be the one replaced in each, without disturbing the chained call. I also make sure I only touch the duration argument of makeText and not some other 0 nearby, like a code comparison or an index. The status codes compared here are 10001 and, elsewhere, 10008, so they are not at risk, but I read each site rather than doing a blind substitution.

The same replacement needs to go through the other activities listed above. MapPhoneAddActivity's input-validation toasts ("请输入地址！", "请输入正确电话！") and its "添加成功" toast use c or getApplicationContext(). MyBillActivity's "已经没有更多数据了" toasts also need it. More files beyond these probably use the same literal. A project-wide search for makeText calls ending in a bare 0 should find the rest, and any remaining hits need a look, so that afterwards no call still passes a raw duration.

Testing is mostly static. A lint run should report no wrong-constant warnings for Toast durations, and a grep for makeText with a literal 0 should come back empty. Behaviourally, a test for any of these callbacks could force a 10001 status and a failure response, then assert that the toast text is unchanged and that its duration equals Toast.LENGTH_SHORT. It should also confirm that the re-login path still starts LoginActivity with FLAG_ACTIVITY_NEW_TASK.